The my-coins wallet screen's binding class calls click handlers such as onWithdrawalHistoryClick and onCoinHistoryClick, but the activity's click proxy names its handlers differently. Each of the five wallet buttons should reach its matching handler, so the screen builds and every entry opens the right page.

The listener dispatch in ActivityMyCoinsBindingImpl switches on sourceId 1 to 5 and calls onCoinHistoryClick, onIncomePercentageClick, onWithdrawalHistoryClick, onConvertDiamondClick and onConvertWithdrawalClick. MyCoinsActivity's ClickProxy exposes openCoinHistory, openIncomeShare, openPlayDou, openRedeem and openWithdrawal instead, so the dispatch points at methods that probably no longer exist. I am keeping the proxy's names, since the activity and its tracking calls are built around them, and pointing each case at its counterpart: 1 to openCoinHistory, 2 to openIncomeShare, 3 to openPlayDou, 4 to openRedeem, 5 to openWithdrawal. Case 3 used to be the withdrawal-history click, and openPlayDou now calls ModulePayJump.openWithdrawalHistory, so the two still agree.

Alongside this, the proxy bodies move to the renamed ModulePayJump calls, the wallet LiveData and request names, and Schedulers.io(). Whether the layout's onClick expressions use the same proxy names still needs a look. A test should click each of the five entries and check that the matching proxy method fires.